When I snooze an alarm and later dismiss it from the ring screen, the snoozed alarm still goes off again. Dismissing should also drop any pending snooze for that alarm, while a repeating alarm's next regular ring should still happen as scheduled.

Right now `dismiss()` in RingActivity stops the ring service and finishes. It never touches the AlarmManager, so a snooze scheduled earlier for this alarm stays registered and fires again after the user has dismissed it. `AlarmManagerUtils.cancelAlarm` builds the main PendingIntent with offset 0 and the snooze one with `SNOOZE_OFFSET`, and it cancels both. I can't call it from dismiss, because it would also cancel the regular occurrence of a repeating alarm. So I'll split the snooze cancellation out into its own `cancelSnooze(context, bean)`. `cancelAlarm` will delegate to it, so that path behaves as before, and dismiss will call only the snooze part.

`mAlarmBean` may be null if the activity started without a valid bean, so I guard that call. A test should check two things: dismissing after a snooze leaves no snooze PendingIntent registered, and the main offset-0 alarm for a repeating bean is still scheduled.